The alarm notification class is hard to read because of terse and misleading local names. The scheduled time in milliseconds is held in a variable called `calendar`, while a real `Calendar` object sits right beside it. The `save` method takes `h` and `m`, and the date formatter uses `d` and `y`. I want these renamed so each says what it holds. The toast is built in two steps and should be shown in one. Behaviour, stored preference keys and log output must stay exactly as they are, because this is only a readability cleanup.

The scheduling method builds `calendarUserConfigured` from the configured time, zeroes the seconds, and takes its milliseconds into a `long` named `calendar`. If that value is strictly earlier than `now`, it adds one day to the Calendar, switches the label to tomorrow, and re-reads the milliseconds. It then logs through `messageLog(now, calendar)`, calls `setExact` with RTC_WAKEUP and that value, and confirms. Having a `long calendar` and a `Calendar calendarUserConfigured` side by side makes it easy to pass or compare the wrong one. The comments repeat the confusion with phrases like "calendar minus now".

I am renaming the `long` to `alarmTime` in the scheduling method and in the parameter of `messageLog`, and changing the comment to "alarmTime minus now". I am not turning the millisecond value into a field or a helper. The roll to the next day needs to re-read it after mutating the Calendar, and keeping it local keeps that order clear. The comparison stays strict `<`, so a time equal to now still fires today. The re-read after `add(Calendar.DAY_OF_YEAR, 1)` stays where it is, so the logging and `setExact` get the rolled value.

In `messageLog` I am keeping the literal log label "calendar: " as it is, even though the variable is renamed. Someone may be filtering or reading those lines, and this cleanup should not change what is logged. Only the identifier changes, and `diff` is still computed as the alarm time minus now.

In `save`, `h` and `m` become `hours` and `minutes`. The preference keys "notification_hours", "notification_minutes" and "notifications_enabled" stay byte-for-byte the same, or existing users would lose their saved setting. Parameter names are not part of Java call sites, so callers need no changes. In `calendarToString`, `d` and `y` become `day` and `year` to match the existing `month`. Its output is still dd/MM/yyyy from `doubleDigit` and the +1 month offset. The `day` local there does not clash with the `day` string in the scheduling method, because they are in different methods. The two-step toast becomes `Toast.makeText(...).show()`. The `isConfirmationVisible` guard and the `Log.i` of the message are untouched.

The same naming pass is happening in the balance calculation code, where `plus` becomes `sign` and `account` becomes `accountSelection`. There is a similar leftover there: a log label that names a different method than the one the line sits in. Fixing that label is a real wording change, but it is a separate one from this class.

A test should pin behaviour rather than names. With a fixed now and a configured time earlier than now, the scheduled time should be the next day at that hour and minute with seconds zeroed, and the label should be tomorrow. With a time equal to now, it should stay today. `save` should write the same three keys with the given values. `calendarToString` should produce zero-padded dd/MM/yyyy with the month correctly offset.